In the agency list, when the rate data lacks either the agency's currency or the user's chosen currency (default "usd"), the price conversion goes wrong. In that case the row should show the price as given, followed by the agency's currency code, instead of failing or showing a bad value.

In onBindViewHolder, once currencyResponse is present, the code scans the rate list and assigns agencyCurrency when an entry matches currencyCodes at this position, case-insensitively. It assigns userCurrency when an entry matches the "Currency" preference. Both look like fields, and nothing resets them between binds. So if a code is missing, the value left over from an earlier row is used, and the price is converted with the wrong rate. If no row ever matched, the variable is probably null, and the later conversion would then throw.

I'll clear both to null before the loop. After the loop, if either is still null, I'll set holder.price to the raw price plus the agency code and return. That matches the no-response fallback the comment already describes. The existing branch that leaves a row untouched when the agency currency has no value stays as it is. Tests should cover a missing agency code, a missing user code, and a row bound after a matching row, so that stale values are caught.